Several fields on stage actors have names that say the opposite of, or something unrelated to, what they do, and this makes the world-update code hard to read and easy to get wrong. An actor with `visible` set to true is skipped and not drawn. `climbing` actually marks an actor that was just hit and knocked back. `flipped` blinks a dying enemy out of sight. The hit-box width is kept in a field called `hitHeight`. I want these fields named for what they do, with game behaviour left exactly as it is, so later gameplay fixes can be made with confidence.

The world code reads and writes a handful of actor fields whose names do not match their behaviour. In `hurtPlayer`, setting `climbing` to true is what starts the knockback and gives a window with no further damage. The player update clears it when they land or fall off the map. In `updateEnemy`, the same flag on an enemy means it has just been hit and is still reeling. `visible` is worse. When it is true, the actor is skipped in the update loop and left out of `draw`, and the boss-defeated check waits for `actors[boss].visible` to become true. In practice the field means "hidden". `flipped` is toggled from `fadeTicks` during the death fade, so it works as a blink-out flag. `auxFrame` is the resting frame that attacks add 1 to, `spawnCounter` times how long a hit effect lasts, and `pushX` is the last horizontal step, which is undone when a dash hits terrain.

The cause is simply that the names were never matched to their use. Meanwhile, `StageActor` carries a block of `aux*` fields that the world code never touches apart from `auxFrame`. Its hit-box fields are also shifted by one: `hitHeight` is loaded from `hitWidthTable` and `hitOffset` from `hitHeightTable`.

I will rename rather than rewrite logic. For `visible`, the tempting alternative is to keep the name and invert every assignment and test. That touches every condition in the update loop, the draw loop, `hurtPlayer`, the enemy-attack code and the level-end check. Each inversion is a chance to slip, for example in `actor.visible = actor.kind != BLADE`. Renaming it to `hidden` keeps every value and every condition byte-for-byte, so behaviour cannot drift. The same reasoning gives `struck`, `vanished`, `baseFrame`, `effectTicks` and `lastStepX`. For the hit box, I will add `hitWidth` loaded from `hitWidthTable` and let `hitHeight` take `hitHeightTable`. The `spawnAt` call in level loading then passes `hitWidth`, which is the same value the old `hitHeight` carried, so the argument does not change. `stepTable` feeds `facing`, so it becomes `facingTable`. I will drop the unused `aux*` fields.

A few edge cases are worth keeping in mind, though the rename leaves them alone. Kind 41 starts with the blink flag set, so it is not drawn until something clears it. Kinds 48 to 50 start hidden. The dust slot and other effects hide themselves once their counter passes 12. Projectiles hide themselves when blocked or off screen, except the blade. All of this stays as it is because only names move.

Everything else that names these fields has to follow. That includes `StageActor` itself with its reset and spawn code and the table loader, which reads into `facingTable` and probably the renamed speed and range arrays too. The play tests reference `climbing` and `visible` directly. Comments in the data-building tool that describe the table and level columns also use the old names and need a look, so they describe the same columns as the loader.

For tests, the existing play scenarios should pass unchanged apart from the field names. Walking into the walker should set `player.struck` and reduce hit points. Fighting it should end with `walker.hidden` true. After `hurtPlayer(2)` the player is struck, lands within 12 frames with `struck` false and knocked back, and a second `hurtPlayer(2)` right after landing does no damage. These cover knockback, the landing protection and enemy defeat, which are the paths most exposed to a rename slip.